The HTTP response thread crashes when a request body contains a "{" marker but no matching brace content, because the substring start can be -1. Results are also delivered on the worker thread, even when nothing was extracted. The socket can stay open on errors. Requests should be handled cleanly, with empty results skipped.

Right now the thread scans the request. If it decides the payload is an object (brackets true), it calls substring from bracesIndex to the last "}". Otherwise it slices from bracketIndex to the last "]". When brackets is true but bracesIndex is negative, substring throws. I guard that case and use an explicit else-if for the array branch. That leaves data unset when neither branch applies, so no bad slice is attempted. The array branch keeps its current behaviour.

Delivery currently calls mHandler.handleMessage directly. That runs the handler on this background thread instead of the handler's looper. I switch to sendMessage, and only when data is non-null, so consumers never see an empty message. socket.close() is only reached on the success path, so I add a finally that closes it and logs any IOException. A test should feed a request with a brace flag but no valid brace index and assert that no exception occurs and nothing is posted.